The criteria built in the task manager table retriever use bare integers for the comparison operator: 0 for the resource filter and 2, with an explanatory comment, for the startup-type, status and user-name text filters. A reader has to know the query library's numbering to tell what these filters do, and the same pattern appears in other web actions. The criteria should name their operators in a readable way, so the intent is clear at each call site. The filtering behaviour of the process and service views must stay exactly as it is today.

Today the action builds ct1 on RESOURCE_ID of CurrentProcessesList or CurrentServicesList with operator 0, an equality match. For the service view it builds ct2 on START_UP_TYPE, or on SERVICE_STATUS when no startup type is given. For the process view it builds ct2 on USER_NAME. All three ct2 criteria use operator 2 with false as the last argument. The comment above them explains that 2 with false means a case-insensitive match. The numbers themselves say nothing, so the meaning only lives in that comment.

I want to replace the magic numbers with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where the code passes 0 and LIKE where it passes 2. That needs one new import. The other option is to leave the literals and add comments at each site, but comments can drift from the code. The constants are already part of the query API, and the other actions being touched (LiveConnectAction, RemoteControlHistory, InvHWReportsTRAction) are getting the same treatment with EQUAL and IN. Using the constants keeps everything consistent. The trailing false argument stays as it is, so the case-sensitivity setting does not change.

The main risk is that the constants do not equal the literals I am replacing. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2 in the library version the project builds against. If they differ, the filters change meaning quietly. Before touching the existing comment, I should check how the library treats LIKE with a value that has no wildcards, because the comment calls this a case-insensitive match and I do not want to restate it wrongly. Nothing else in the control flow changes. The precedence of startup type over status stays the same, and the null checks when combining with criteria stay the same.

To test this, I would compare the SQL the retriever produces before and after for showProcess and showService. I would cover a resourceID alone, a startupType, a status with no startupType, and a userName. The WHERE clauses should come out the same, including the case-insensitive text comparison.